When the voice server demands a security check before it will synthesize, the Main tab does not run that check. It treats the demand like any other failure and shows it to the user, so speaking stops until they try again by hand, and likely fails the same way. The tab should respond to such a demand by running the requested check, either the captcha or the Play Integrity one. After the check passes, it should retry the original request once. If the check fails, the user should see that error. This matters because otherwise synthesis stays blocked whenever the server asks for a check.

Right now the `LaunchedEffect` in `MainTab` collects `viewModel.eventFlow`, skipping whatever sits in the replay cache. It treats a `ModelState` as a signal to call `viewModel.startSynthesis(event.model, false, true)` once, and puts every other event into `failure` for display. The server's demand for a check arrives as its own event, `TypedModelState`, which carries a `CheckType` and an optional model. That event falls into the failure branch, so nothing ever starts the check. `verifyRecaptcha` already ends by emitting `ModelState(source)` on success and `ErrorState(false, th)` on failure, and the existing branch picks up the retry. What's missing is only the step that starts the check.

I'll turn the if/else into a `when` with a branch for `TypedModelState`. The event's model may be null, so I fall back to `viewModel.currentModel()`. For `CheckType.Captcha` I call `SafetyNet.getClient(context).verifyWithRecaptcha` with the `recaptcha_site_key` string. On success it hands the response to `verifyRecaptcha`. On failure it emits `ErrorState(false, it)`, which goes through the failure branch like any other error. For any other type I invoke `IntegrityAttestationCoroutine(viewModel, model, context)`. That class is being narrowed to this single purpose. It probably emits the same follow-up events, but I still need to confirm that.

I'm using a `rememberCoroutineScope` instead of calling these inline inside `collect`, for two reasons. The SafetyNet listeners are plain callbacks, not coroutines, so they need a scope to launch `verifyRecaptcha` from. And suspending inside the collector would stall it while the check runs, including at the moment the check emits the `ModelState` that the collector has to see. The scope is tied to the composition. If the tab leaves while a captcha is open, a late success callback's `launch` on the cancelled scope does nothing. I accept that.

A test should pin down several things. A captcha demand starts the captcha check and does not show a failure. Any other check type runs the integrity check. A null model falls back to the current model. A failure from the captcha client surfaces as an error. A passed check leads to exactly one retry with the retry flag set, so a second demand cannot loop forever.